The image loader in ImageManager misbehaves under load. Cache lookups and updates happen from the UI thread and the background loader thread with no coordination. The queue-cleaning and queue-wait logic can race, so the loader can try to pop from an empty queue. Streams and connections opened for cached files and downloads are never closed, so file handles and sockets pile up. A single runtime failure while loading one image can kill the loader thread for good. I want image loading to stay reliable and not leak resources when many views request images concurrently.

Right now displayImage checks the cache with three separate calls on mImageMap: containsKey, get(url).get() != null, and then get(url).get() again to set the bitmap. The loader thread puts into the same HashMap with no lock. HashMap is not thread-safe, so a concurrent put during a resize can corrupt the map or make these reads misbehave. There is a second problem even without the data race. The soft reference can be cleared between the null check and the second get(), so setImageBitmap may receive null. My plan is to read the SoftReference once under a lock on mImageMap, dereference it once into a local, and use only that local. The loader's put goes under the same lock.

The queue has a check-then-act race. The loader reads imageRefs.size() outside the lock and only then synchronizes to wait. A notifyAll from queueImage can land in that gap and the wakeup is lost. Separately, Clean walks and removes from imageRefs with no lock. It can empty the list between the loader's size check and its pop(), and pop() on an empty LinkedList-style stack throws. I'll move the emptiness test inside the synchronized block around wait(). Inside the pop block I'll re-check isEmpty and continue the loop if nothing is there. Clean gets a synchronized(imageRefs) wrapper so its index loop sees a stable list. I considered swapping to a concurrent collection instead. But the loader already uses imageRefs as its monitor for wait/notify, so locking on it consistently is the smaller and more coherent fix.

On resources: in getBitmap the cached-file path wraps a FileInputStream in a BufferedInputStream, decodes it, and never closes it. I'll close is right after decoding. Failures from close are swallowed, because decoding has already produced the result. Both download paths do new URL(url).openConnection().getInputStream() inline and leak the stream and connection. Rather than patch both call sites the same way, I'll factor that into one private helper. It decodes in a try, closes the stream in a finally, and calls disconnect when the connection is an HttpURLConnection. Callers already catch Exception, so the helper can just declare throws Exception.

For the thread's survival, getBitmap already swallows most exceptions internally. But the cache put, the tag comparison, and the cast of the view's context to Activity all sit outside those catches. A ClassCastException or NullPointerException there would end run() and stop all future loading. I'll wrap the per-image work in a catch of RuntimeException so one bad request is dropped and the loop continues. I'm deliberately not catching InterruptedException there. The existing comment says interruption must end the loop, and the outer handler still does that.

Edge cases: a null bitmap is still cached as a SoftReference to null. The new lookup treats that as a miss, same as before, so the URL gets requeued. A null url yields a null reference and falls through to the placeholder branch, as it did. Any other reads of mImageMap or imageRefs elsewhere in the class probably need the same locks, and I should look for them.

Tests should cover several cases. Interleave Clean with an active loader and confirm there is no exception and the loader keeps serving later requests. Have the cache hold a cleared reference and confirm displayImage takes the placeholder path instead of setting null. Make a view whose context is not an Activity and confirm later images still load. Load many images and check that file descriptors and connections don't grow.